The server request code is hard to read because it names its values with single letters. The request sender takes parameters called c and a, and its doc comment describes the failure reply in the same terms. The response dispatch, the response handlers and some SDK callbacks do the same with c, a, d, s and p. Give these descriptive names such as controller, action and data so the request/response flow is readable. Behaviour, log text and the wire format must stay exactly as they are.

Right now Controller.sendHttpRequest takes c and a. It builds the failure JSON from them with JSONObject.quote. It logs c + "/" + a in three places: when there is no queue, when sending, and when a request fails. The class comment describes the synthetic failure reply as {"s":false,"c":c,"a":a,"d":{}}. A reader has to work out that c is the controller name and a is the action. GameSpecific.processResponse has the same problem when it unpacks the reply, and so does the respHandler method in MachineLearningData. I'll rename the parameters to controller and action and update the doc comment to match. The JSON keys "c", "a", "s" and "d" stay short, because the server depends on them. Only the Java identifiers change, so the failure string and every log message come out byte-for-byte the same.

The same cleanup goes through the callers and handlers. The dispatch locals become controller, action and data, and the handler parameters become action, data and success, except that Event keeps isSuccess. Event's p map becomes params. The Tapjoy callback arguments get meaningful names. While I'm here I'll drop a redundant cast and a throwaway local. There is no logic change anywhere, so a test only needs to pin behaviour. A failed or queue-less request should still deliver exactly the same failure JSON to processResponse, with the controller and action quoted in the "c" and "a" fields. Dispatch by controller should still route "events" and "mlData" replies to the right handler.